World map labels cannot be built today. A map region holds a table of fonts, one per label text size, but nothing uses it to produce an element's label. Given an element definition, the region should yield its name, the name's width and height measured in the font matching the definition's text size, and that size. When there is no name, no matching size, or no loaded font, it should yield nothing. Label placement and hit-testing depend on these measurements. Region code should also refer to an element's position by its renamed tile field.

MapRegion stores regionX, regionY, a background colour and a fonts HashMap passed in by its owner. loadIcons keeps the elements whose tile, shifted right by 6, matches the region coordinates. getElementsAt projects each element's tile into a size-by-size square drawn from (left, top), with larger map y higher on screen, and then tests the point against half the icon's width and height. Both methods read element.mapTile, and that field is being renamed to tile, so every use here has to follow.

The fonts map has no reader in this class. I'm adding a create(MapElementDefinition) method that builds a label. It converts definition.priority into a ScreenMode with ScreenMode.fromCode, looks up the Font keyed by that mode, and returns a LoadRequest carrying the name, font.stringWidth(name), font.height and the mode. Keying the map by the size enum rather than by the raw code keeps the lookup consistent with how the fonts are stored, which I read from the comment saying they are keyed by text size. I'll update that comment to name ScreenMode. I chain the three null checks in a single condition so that a missing name, an unknown code, or a size with no loaded font all return null and nothing throws. Callers therefore have to handle null, and the call sites that place labels still need a look.

A test should build a region with a font registered for one size. It should check that a named definition with that size code gets the expected width and height. It should check that a null name, an unmapped code, and a mapped code without a font each give null. Separately, a test should confirm that loadIcons and getElementsAt still select elements by tile after the rename, including the y inversion.